Navigating with Baidu Maps sends the user to the wrong place: the destination and origin that come out of the GCJ-02 to BD-09 conversion are garbled. Both points should convert correctly, so that Baidu shows the same locations the app intended.

In navigateWithBaidu I currently pass latitude first to gcj02ToBd09 and read index 0 back as latitude. The converter takes longitude first and returns longitude at index 0 and latitude at index 1. I still need to confirm that signature in its body, but if it holds, the offset math runs on swapped axes and the resulting latlng strings are wrong. The URI building itself is fine. It writes latitude then longitude for both origin and destination, and the origin is still skipped when starLat is zero. The fix is only to pass longitude then latitude and to assign doubles[0] to longitude and doubles[1] to latitude, for both points.

I'd rather match the converter's order at the call site than change gcj02ToBd09, because other callers may rely on its current parameter order. That still needs a look. A test should convert a known GCJ-02 point and check that the BD-09 latitude and longitude in the URI land close to the expected values.